The copy constructor of Item silently drops isFotoIdRequired and the discount cards, so a copied item comes out with false and null for them. Copies should carry over both fields. The cards should be independent of the source's cards, so that editing one item does not change the other.

Right now Item(Item) copies firstName, lastName and isNameRequired after calling super. Its Javadoc openly says it leaves out isFotoIdRequired and discountCards. Anything that copies an item, for example to edit it or pass it along, loses whether a photo ID is needed and which discount cards apply. Copying the boolean is simple. For the list I don't want to share the reference, because later changes to either list or to a card inside it would leak into the other item. So I build a new ArrayList sized to the source and fill it with new DiscountCard(card) for each entry. I need to confirm that DiscountCard has a copy constructor that does what I expect.

If the source list is null, the copy's list stays null rather than becoming an empty list, which keeps the two states distinct. A null element inside the list would depend on how DiscountCard's copy constructor handles it, and that still needs a look. The Javadoc has to be rewritten, and java.util.ArrayList has to be imported. A test should copy an item that has isFotoIdRequired set to true and a few cards, then check three things. The flag must be kept. The copy's list and its cards must be equal in content but not the same instances. Changing the copy's list must not affect the source. A second test should check that a null list stays null.